In the image filter container, the filter seek bar panel and the adjust panel open and close through a view animation helper that the project is moving away from, alongside other helper classes now being replaced with standard or local equivalents. Opening a panel should make it grow out of the item the user tapped while fading in. Closing it should shrink it back into that item while it fades out, and leave it fully hidden. A closed panel must reappear correctly the next time it opens. Timing stays at 300 ms.

Today the container view shows `filterseekbarcontainer` and `adjustviewcontainer` with `ViewAnimator.fadeIn(...)` chained with `.target(clickItemView).duration(300).start()`. It hides them in the back handling with `ViewAnimator.fadeOut(...)` targeting `targetAlphaView`, then calls `closeTabLayout(false, "")` and returns true. That `fadeIn`/`target`/`duration` API belongs to the helper being retired. So I am giving the project its own `ViewAnimator` in the shared package, with a builder of `animateIn`/`animateOut`, `setTarget` and `setDuration`, and switching these four call sites to it. The chain shape stays the same, which keeps the edit mechanical.

I considered using the new `FadeUtil` for these panels, since it already fades views. But it has no notion of a target, and the point here is that the panel grows from, and shrinks into, the button that opened it. The builder puts its pivot at the target's centre, measured from both views' screen locations. Without a target it falls back to the panel's own centre. On the way in it sets alpha and scale to zero and makes the panel visible before animating, so callers need not set visibility first.

The edge cases matter on hide. The panel must end GONE with alpha and scale reset to 1, or the next open would start from a broken state. The panel also stays VISIBLE for the whole 300 ms fade-out, so a second back press inside that window passes the visibility check and starts `animateOut` again. Cancelling any running animation at the start keeps that harmless. A test should check that after hiding the panel is GONE with alpha and scale back at 1. It should check that after showing, the panel is visible at full alpha and scale. It should also check that the pivot sits at the target's centre when a target is given.